The repository factory classes, including TwoDependencyFactoryB, which builds PtPoiRepositoryImpl, are typed against the opaque interfaces i3.e_2 and i3.i_2. Nobody reading or wiring them can tell what those are, and the javadoc repeats the unclear names. Since these factories take part in dependency injection, they should be written against the standard Dagger Factory and Provider types. That makes their purpose obvious, lets them plug into ordinary Dagger-generated wiring, and makes the comments readable. Behaviour should stay the same.

TwoDependencyFactoryB currently implements e_2<PtPoiRepositoryImpl>. It holds two i_2 handles, one for PtStopTripsService and one for DataErrorMapper. Its private constructor stores them, and the static create() is the only public way to make one. By its javadoc, each get() pulls fresh values from both handles, and null arguments are stored unchecked, so they fail only on the first get(). The names e_2 and i_2 are unclear. From how they are used they are probably the factory and provider contracts, so I am retyping the class against dagger.internal.Factory and dagger.internal.Provider.

I am swapping types, not adding an adapter layer or a wrapper that converts between the two. Doing it in place keeps the class shape identical: the same final fields, the same private constructor and the same create() signature with only the parameter types changed. The get() body and the field names stay as they are. The javadoc gets the same treatment, so "fetched fresh from its Provider" and "The Provider arguments are stored unchecked" keep their meaning. I am not adding null checks, because that would change when failures surface and is beyond a retyping.

The sibling factories need the same edit at the same moment: TwoDependencyFactoryA, FourDependencyFactory, FourDependencyFactoryB, FiveDependencyFactoryA and probably others. Otherwise callers would be passing mixed provider types. Whatever code calls create() with i_2 instances still needs a look, so it hands over Provider instead. A test should build the factory from two Provider stubs and check two things: each get() returns a distinct PtPoiRepositoryImpl, and each call asks both providers again.